The question views and renderers type their answer callbacks with the project's own Consumer3 interface, which duplicates the standard AndroidX one. Callers that already hold an AndroidX consumer cannot pass it in directly. Answer callbacks should use the standard AndroidX consumer type across the question modules.

Right now OddLinesQuestionView keeps a Consumer3<Answer> in answerCallback, and setOnAnswerChangeCallback takes that type. The interface is a one-method accept wrapper, and the other question views do the same thing. Any caller with an androidx.core.util.Consumer has to adapt it first. That is why I am replacing the type rather than adding an overload or an adapter. androidx.core.util.Consumer also exposes accept(T), so existing calls like answerCallback.accept(answer) compile unchanged.

The change has to go through in one pass. The two SymmetryLineQuestionView variants, the other OddLinesQuestionView, CetLinkUpSolutionRender, the QuestionBinder, YanyuRenderer and both multi-stage builders all pass the callback along, and mixing the two types would break compilation. StageOptionHelper's Function3 factory likewise moves to androidx.arch.core.util.Function. Callers passing lambdas should be unaffected, though anyone passing a Consumer3 instance still needs a look. A test should confirm that an answer change reaches the registered consumer exactly once.